When an Ableton Live set is imported, track-level automation is lost. A set may automate the master tempo or a parameter on a track's plugin, and the import brings in only the static value. The moving curve disappears, so the imported project sounds different from the original. Track automation envelopes should be carried over to the parameters they target. The static value is still set as before, but automation on a parameter should take its place. Envelopes aimed at things the import does not create should be dropped quietly. Parameters with no automation must keep their static values.

The track element base, ConcreteTrack, currently reads the name, the TrackGroupId, the mixer and the device list. It skips the AutomationEnvelopes block entirely. ParseContext already holds a map of automation targets, keyed by the AutomationTarget Id that parameters carry, and it already routes clip envelopes for modulation through registerModulation. What is missing is a reader for each track's AutomationEnvelope, plus a lookup on the context that returns the parameter registered under a PointeeId.

Order is the tricky part. In the XML a track's envelopes come before its DeviceChain, so the target parameter usually does not exist yet when the envelope ends. The envelope can also point somewhere else entirely: the master's tempo envelope sits before the Mixer that holds the Tempo target. A direct lookup in finish() would miss every time. So the new AutomationEnvelope element collects pointeeId, times and values while parsing. In finish() it schedules the hand-off for a later phase (ADD_CLIPS), after the whole set is read and every target is registered. I considered resolving at the end of each track instead, but cross-track and master cases would still fail. The existing phase scheduler is the natural place for this.

When the hand-off runs it adds the points to the target's automationEvents. If the target already has a bound project parameter, it schedules setAutomation for APPLY_ENVELOPES. If no parameter is bound yet, the parameter applies its collected events itself once it is attached. I need to check that Parameter really does this in the late-attach path. An envelope with an unknown pointee, or with no events, is simply dropped. Both FloatEvent and EnumEvent are read, so enum-typed parameters are covered too. Values are passed through as-is, which is probably right for the normalized plugin values but deserves a check for tempo, where the events hold BPM.

ConcreteTrack registers an AutomationEnvelope for each AutomationEnvelopes/Envelopes/AutomationEnvelope element, and its class comment should mention envelopes. ParseContext gains findAutomationTarget, which returns null when nothing is registered. The FakeProject Param in the tests currently ignores setAutomation. It needs to keep the events, and the value assertions have to match what the real parameter does on that path.

The test should give the kick track an envelope pointing at 60, with plugin parameter 3 carrying AutomationTarget Id 60. A second parameter, 4, carries no target. The master gets a two-point tempo envelope on target 50, and the master Tempo is given AutomationTarget Id 50.

The assertions should cover these points:
- Parameter 4 keeps its static 0.75.
- Parameter 3 ends up with no static value and non-empty automation, which shows the envelope replaced the value and survived arriving before its parameter.
- The tempo keeps 128 BPM and also gains automation.
- The kick's volume has target 100 but no envelope, so its automation stays null. That pins that nothing is applied without an envelope.
- Sidechain, routing and time signature behave as before.